The shared networking base has been renamed. The callback interface now lives under a callback package, the request base class is retrofit-specific, and its init, setter and callback hook methods have new names. The pay request in the dranodor module still uses the old names, so it no longer compiles. It should build against the renamed base and behave as before: it reports 2328 on success and 2327 on failure, and passes the obj payload on.

PayCall extends BaseRequest and imports NetCallback from com.base.net.listener. It overrides init() to build a fresh PayServiceReq and register it with setReq. Its anonymous RetrofitCallback overrides onSucceed, onFailed and getObject. The success and failure overrides swap in 2328 and 2327 and still call the super method, so the base handling runs with those codes. getObject hands back response.body().obj. The base moved NetCallback into com.base.net.callback and renamed BaseRequest to BaseRetrofitRequest. It also renamed init to initRequest, setReq to setRequest, and the three callback hooks to getSuccessWhat, getFailedWhat and getResult. This file therefore breaks.

I'm doing a plain rename rather than adding a compatibility shim in the base. The sibling calls (PriceListCall, SysCommentCall, HelpDetailsCall, NurseServiceDetailCall) are moving the same way. Keeping the old names around would leave two vocabularies in use.

The behaviour must not change. The fixed codes 2328 and 2327 stay, and so do the super calls. Those calls differ from PriceListCall and NurseServiceDetailCall, which return a bare code without delegating. The tag is still passed into the callback. The comment's point also still holds: a new request object is created on every init, so the pay params and channel setter must be called afterward.

The @Override annotations will flag any name I get wrong. The other callers in the module probably need the same sweep. A test should check that a pay success arrives as 2328 and a failure as 2327 with the message. It should also confirm that the result object is the body's obj string.